In the high-order mode rule action editor, picking a power state does not show up correctly in the power text. Choosing "restore last configuration" should show that label at once, carry it into the rule list, and save the rule with power on.

In onCreate the power state starts from k_close and the ac_* keys: 0 when closed, 1 when no mode, fan, swing or temperature key is present, otherwise 2. That value goes into the BehaviorSubject powerState. The stream runs HighOrderModeCallback(this, 0) through doOnNext and hands the raw integer to HighOrderModeCallback(this, 4). doOnNext throws away whatever callback 0 returns. Callback 0 probably exists to turn the integer into what the subscriber needs, so the subscriber gets the wrong input and text_power is wrong. I'll change it to map so callback 0's result reaches the subscriber. I'd rather not give callback 4 its own int-to-text logic, because callback 0 already has it.

The text views and buttons in the binding need a look too. The labels the callbacks write into seem crossed between fan, swing and set temperature, and the row buttons may not be assigned. A test should open a new rule's action, pick power value 1 in the picker and see "Open power(Restore last configuration)". After saving, the rule list should show it under "Less than 25℃", and the saved rule should have k_close false.